Several event listeners use local names that are vague or misleading. Examples are a boolean called `blocks`, one called `mobImmune` that is actually true for vulnerable mobs, and a misspelled `whiterEffect`. Readers misread the conditions. Rename them so each name says what it means, with no change in behaviour.

In the nether listener, `blocks` is true when the block state is exactly the default water state or a waterlogged fire coral fan. Together with the BLOOD_HEATHLAND biome check, it decides whether the entity gets 110 ticks of weakness. The name says nothing about what the condition checks, so I am calling it `bloodBlocks` to tie it to the blood heathland effect. The same problem shows up elsewhere. In the overworld listener, `predicate` becomes `nearAzalea` and `biomes` becomes `brambleBiomes`. `mobImmune` is the worst case, because it is true when the entity is not a fox, skeleton or bee, which means the mob is vulnerable. I am renaming it `mobVulnerable` instead of flipping its logic. The `whiterEffect` typo becomes `witherEffect`, and `BatTransition` becomes `batTransition`, with its call sites and the comments that mention it updated too.

These are pure renames, and each variable is only used within its own method. The conditions stay exactly as they are, including the `==` comparisons on block states. No behaviour test is needed. Compiling is the real check, and existing behaviour tests, if there are any, should still pass.